The project is moving its result handling onto kotlin.Result instead of the core result types. The artwork lookup in ArtworkStore must keep returning null, not throwing, when loading artwork fails, once failures arrive in the kotlin.Result form.

Right now the artwork lookup takes a value, `first`, that is either a `ByteArrayWrapper` or a failure. It checks `first instanceof f` against the imported `core.f` and returns null in that case; otherwise it casts to `ByteArrayWrapper`. The comment above the return says a caught Throwable becomes a `core.f`, which is what lets callers get null instead of an exception. Other code is switching from `core.Result` to `kotlin.Result`. If failures start arriving as `kotlin.Result.Failure`, the old check will probably stop matching them, and the cast will then throw instead of returning null.

I'll point the check at `Result.Failure` and swap the import to `kotlin.Result`, matching the sibling file. The comment still names `core.f` and needs a look so it doesn't mislead. I still need to check whether anything else in this file uses `f`. A test should pin down that a failing lookup returns null and a successful one returns the wrapper.